The cable promotion dialog, PromotionDialog2, is hard to read and maintain. Its null checks, equality test, lazy button list, text search and colour lookup all go through helpers with short, unclear names such as r_2, h_2, k_2 and m_2. Some comments also refer to lifecycle methods as D0 and G0. No one can tell what the dialog checks or when it breaks without tracing those helpers. Please express the dialog with the standard Kotlin runtime and AndroidX calls and proper lifecycle names. Its behaviour, button order and messages must stay exactly the same.

Today the dialog checks every parameter with r_2.f and every platform value with r_2.e or r_2.c. It compares the clicked button to each button with r_2.a. The unset listener getter reports through r_2.t. The three buttons are held in a j_2 produced by k_2.a from a local class extending s_2 and implementing a_2, whose a() method builds the list with m_2.l. The wings test calls h_2.L(wifiName, "윙즈", false, 2, null), and the colour comes from androidx.core.content.a_2.c. The call shapes make the intent clear enough. These are the standard non-null checks, areEqual and the uninitialised-property throw. Around them are a lazy value over a Function0, listOf, a contains call with default arguments, and ContextCompat.getColor. So the problem is naming, not logic.

I will call the real library entry points directly: Intrinsics, LazyKt.lazy, CollectionsKt.listOf, StringsKt.contains and ContextCompat.getColor. I considered two other routes. One is thin wrappers that keep the old names; that would only move the confusion elsewhere. The other is rewriting the class in Kotlin; that would churn the structure, the static click handlers and the comments that document ordering. Staying in Java and swapping each call one-for-one keeps the control flow, and the resulting diff stays reviewable. The buttonViews field becomes a kotlin Lazy.

The local provider class needs the most care. It has to extend Lambda<List<TextView>>, implement Function0<List<TextView>>, and rename a() to invoke(). Lazy calls invoke, so a method left under the old name would override nothing. For the wings check I call StringsKt.contains with ignoreCase false directly rather than going through the $default variant. That keeps the test case-sensitive, as the explicit false argument made it before. The enable flag and the text colour both repeat the same contains test, and the comment says they must stay in step, so I change both identically. The lazy list still calls requireBinding() on first use, so it is valid only between onCreateView and onDestroyView. The comment on requireBinding should say that in those words instead of D0 and G0.

Comments that name the old helpers also need updating. The note in onConfirmClicked about the getter calling r_2.t, and the note in bindContent about h_2.L, should name the real calls so they remain accurate. The button order comment stays, because confirm maps indexes 0, 1 and 2 to wings, install and none. The getter's trailing return null also stays.

Elsewhere, ViewExtensions gains setSelectedFlag and setEnabledFlag, which this file already calls. CableData is now a proper view binding exposing btnWingsExemption, btnInstallExemption, btnNoExemption, tvDescription, btnConfirm and btnCancel. I still need to confirm the Kotlin stdlib and androidx.core are on this module's classpath. That is probably true, given the Kotlin extension file. I also need to check that no other class relied on buttonViews being the old type.

Tests should pin down the behaviour that must not move. The wings button is enabled, with black text, exactly when wifiName contains "윙즈", and is disabled with grayAAA text otherwise. Clicking a button selects it and deselects the other two. Confirm maps the first selected button in list order to its DiscountType. Confirming with nothing selected shows the "프로모션 혜택을 선택해주세요." toast and keeps the dialog open. Reading the listener before it is set throws. The dialog height is 90% of the screen width, truncated, so a width of 1080 gives 972.